Screens that contain a nested scrollable host but no ViewPager2 around it can crash before their first draw, because the lookup for an enclosing pager runs off the top of the view tree. They should simply draw normally, with no pager linked.

In PagerLinker.onPreDraw I walk up from this.host's parent looking for the nearest ViewPager2, casting every getParent() result to View. When there is no pager ancestor, the walk reaches the top of the hierarchy. There the parent is a ViewParent that is not a View, so the cast throws ClassCastException instead of ending the loop at null. The existing comment already says the "no ViewPager2 ancestor" case is expected, so it has to be handled rather than treated as an error.

The simplest fix is to make the loop variable a ViewParent and drop both casts. ViewParent already declares getParent(), and the instanceof ViewPager2 check works on it unchanged. That means android.view.View is no longer needed in this file and ViewParent is imported instead. A test should host a page that probably uses this holder directly in an activity with no pager, recreate the activity, and check that it still draws the same title and loads the same URL.